AiGenerationFragment no longer compiles because it still points at the old package locations for CreditStore, AppDataUtil and BillingManager and at a product-list field that no longer exists. It needs to build again and still send users to the right paywall screen.

The fragment imports CreditStore from analytics, AppDataUtil from data and BillingManager from purchases. The other screens now use util.AppDataUtil, analytics.AnalyticsLogger and common.CreditStore, so those helpers have a single home and this fragment is out of step. Its AnalyticsLogger import from analytics already matches. For BillingManager I will use the billing package. The paywall branch reads BillingManager.getInstance().products, which is probably now productDetailsList. I could add forwarding classes in the old packages or keep an alias field, but that would leave two names for the same thing. Pointing the fragment at the current ones is simpler.

The routing itself stays the same. The null check and the size() > 0 check both remain, so a missing or empty list still goes to FetchPlansActivity, and a non-empty one goes straight to PaywallActivity. I still need to check the rest of the fragment for other uses of the old field or packages. A test should cover all three cases, null, empty and populated, and check which activity the intent targets in each.